Unit team assignment and checks use bare integers 1 and 2 across several battle screens, including the boss pit stage screen's boss setup. Readers have to guess which number means attackers and which means defenders, and the values can drift apart between screens. Team identity should read clearly and come from one shared definition.

In the boss pit stage screen, the boss unit is built from the matching UnitData and placed with setTeam(2). The 2 means the defending side, but nothing in the code says so. The same literal shows up in the boss battle info screen, the temple entry screen and core attack, and core attack needs a comment to explain it. I want one named definition in the util package, next to DisplayStringUtil and UIHelper, with an attacking constant and a defending constant. Every screen can then refer to it. Adding a local constant to each screen would only repeat the problem, and an enum would mean changing the int-based setTeam/getTeam API, which this cleanup shouldn't touch.

Here the only change is importing the helper and using the defending constant for the boss. The rest of the boss setup stays as it is: HP, initialization and position. The constants must keep their current values, 1 for attackers and 2 for defenders, because getWinningTeam and the team comparisons elsewhere still probably depend on those raw values. A simple test should assert that value mapping and check that a boss created on this screen reports the defending team.